After a player respawns or moves to another dimension, the client's copy of the player variables goes stale. The encyclopedia can then show the wrong unlocked biome pages, such as Amber Deltas or Turquoise Plains. The client should get the server's current flags in those situations too.

Right now the event handler class in NethersExorcismModVariables syncs player variables on some events. On respawn, clonePlayer copies the capability from the original player to the new entity, but only on the server. When the client builds its new player, nothing resends the data, so it falls back to defaults and flags like HasAMberDeltas drop away. A dimension change recreates the client player in the same way. The fix is to add two more subscribers, for PlayerRespawnEvent and PlayerChangedDimensionEvent. Each reads the capability, using the same orElse(new PlayerVariables()) fallback as the handlers around it, and calls syncPlayerVariables on event.getEntity().

I am not putting the sync inside clonePlayer. Clone fires before the new player is fully in the world, so a packet sent there can reach a client that has not yet swapped in the new entity. Respawn fires after the new entity exists.

A test should post Clone and then PlayerRespawnEvent. It should check that the client-side player gets the exact flag set (true, false, true, false for Amber Deltas, DNA Forest, Turquoise Plains, Exorcism), and that opening the page draws only the unlocked labels.